When a PNG brush is passed through a Parcel, for example across a configuration change or between components, only the file name, crop rectangle and path override survive. Its mode, brightness, contrast and invert settings are lost, so the brush looks different after the round trip. All of these settings should be preserved exactly.

Right now writeToParcel for PngBrush writes the base fields first, then fileName, the four crop values and pathOverride. The Parcel constructor reads back that same sequence. The mode, brightness, contrast and invert fields are never written, so a brush rebuilt from a Parcel probably keeps whatever defaults those fields have. Any user adjustment to them disappears silently.

I'll append the four fields after pathOverride, in the same order on both sides: mode as an int, brightness and contrast as floats, and invert as a byte that is 1 or 0. Reading it back as nonzero keeps the boolean tolerant. Appending at the end means the existing field order is untouched. A Parcel is not a persistent format, so I see no compatibility concern. I'll update the doc comment so it lists the full order. A test should fill every field with a non-default value, including invert set to true and fractional brightness and contrast, marshal the brush, unmarshal it through CREATOR, and check that every field matches. It should also check that the Parcel is fully consumed, so any mismatch in read order shows up.